The trend list screen calls its pull-to-refresh layout through opaque short names, `z()` and `n0()`, so it is hard to tell which call ends a refresh and which marks the end of the list. These calls should use the layout's descriptive method names, the same way the other list screens do.

In MyTrendActivity, after the first page arrives, the code hides or shows `imMyTrendEmpty` and then calls `binding.imMyTrendPrl.z()`. When `nextOffset` equals "-1" it calls `n0()`. Going by the parallel screens being renamed alongside this one (ServiceMainTrendActivity, TrendNoticeFragment, MyCollectActivity), the page-1 call ends the refresh and the "-1" call marks that there is no more data. The short names hide that meaning. The fix is to call `finishRefresh()` and `finishLoadMoreWithNoMoreData()` on `imMyTrendPrl` in their place, keeping the conditions and their order as they are.

I am only renaming the calls. I am not restructuring the logic, so when each call fires stays the same. `trendAdapter.r1(trendList)` is still short-named here. I am leaving it alone, since other screens also keep it. Before building, I should probably check that nothing else in this file still uses the short layout calls, for example a `z1()` or `T(false)` elsewhere. A manual test should confirm two things: the refresh spinner stops after page one, and the footer reports no more data once the offset reaches "-1".